Several activities set the title bar text colour with a bare magic number, -1, instead of a named colour. TestSpeedActivity is one of them. Readers have to know that -1 means opaque white. Replace it with a readable named colour so the intent is obvious and behaviour stays identical.

In TestSpeedActivity's setup, the title bar's tvTitle gets setTextColor(-1) right after its back icon is set to icon_back_white. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the result is correct but the literal hides the meaning. The same idiom appears in SmsLoginActivity, SignActivity, RoadMapActivity and SpeedSettingActivity. Some of those carry a comment explaining that -1 is white. Using Color.WHITE from android.graphics says this directly and makes those comments unnecessary. It is the same int value, so nothing on screen changes.

I could add a colour resource or a shared constant. But the framework constant needs no new resource, and a plain import of android.graphics.Color is enough here. Other uses of -1 in this project still need a look. setResult(-1) in SpeedSettingActivity means RESULT_OK, not a colour, so it should become RESULT_OK rather than Color.WHITE. No behavioural test is needed beyond confirming the title still renders white.